The serializer-lookup function still calls opaque helpers such as Sa.b_2.F, Sa.b_2.z, Pa.a_2.a and e8.a_2.p to resolve handlers for type arguments, build a parametrized serializer and make it nullable. The generated serializers it works alongside are now written against the real kotlinx.serialization API. This file should be expressed in that same public API, so the code reads consistently, the meaning of each call is clear, and it stays in step with the other serializers. Its behaviour for kinds 0 and 1 must not change.

Kinds 0 and 1 of DefinitionFunction take a class and a list of type arguments. They resolve serializers for every argument through Sa.b_2.F(Pa.a_2.a, types, true) and assert the result with ja.k.c. They then build the class's serializer through Sa.b_2.z with a ThunkSupplier as the fallback. Kind 1 also wraps a non-null result with e8.a_2.p and lets null pass through. Judging by their arguments, these helpers are probably serializersForParameters over an empty module, parametrizedSerializerOrNull, and the nullable builtin.

The model serializers now import from kotlinx.serialization directly. CNameResponse1DataSerializer already uses BuiltinSerializersKt.getNullable where e8.a_2.p used to be. So I'll write these calls the same way: SerializersKt.serializersForParameters with SerializersModuleBuildersKt.EmptySerializersModule() and failOnMissing set to true, then SerializersKt.parametrizedSerializerOrNull, then getNullable. The result type widens from ArrayList and Visitor to List and KSerializer. The ArrayList import goes, and the Function0 cast makes the thunk's role as the supplier of the array element classifier explicit.

The edge cases stay as they are. If any argument cannot be resolved, the ja.k.c check still fails. A null from parametrizedSerializerOrNull is still returned as null in kind 1, not wrapped. I still need to check that ThunkSupplier implements kotlin's Function0, and that the other kinds of this function don't depend on the old helpers. A test should resolve a generic class, for example a List of String. It should confirm that kind 1 returns a nullable-wrapped serializer and kind 0 a plain one, that an unknown class gives null, and that an unresolvable argument still fails the check.